The HTTP client can send a JSON or raw body with POST, PUT and PATCH, but there is no way to send a DELETE. Some back-end endpoints remove things through DELETE, so the app needs to send a DELETE request, optionally with a body, and get back the parsed result.

HttpClient gives each verb a thin public wrapper over a shared private call(method, url, …, json, params, parser). For example, patch passes "PATCH" along with the json string and the query params, and gets back an Observable that runs on the io pool and delivers on the main thread. DELETE is the missing verb. Endpoints that expect it probably have no clean way to be reached, because request() only chooses between GET and POST.

The simplest fix is a delete wrapper with the same shape as patch: url, json, params, parser, calling call("DELETE", …). This keeps one code path for query building, body handling and threading, and avoids a special case. OkHttp allows a body on DELETE. Whether call handles a null json for DELETE the same way it does for the other body verbs still needs a check. I also need to update the class doc, which lists the verbs that carry a body. A test should confirm that the method sent is DELETE, that the params end up in the query string, and that a given JSON body is sent.